The keypad rows in MainActivity each repeat the same block of node-start boilerplate that ConverterUiUtils.copyAmountRow also contains: start a reusable node, create or reuse it, and set a gravity-based measure policy. Opening a row should live in one place, so the two copies cannot drift apart.

Today, each keypad row in MainActivity's loop calls startReusableNode on the composer. It then calls createNode when inserting, or useNode otherwise. Last, it sets SET_MEASURE_POLICY from Layouts.measure with ConverterUiUtils.secondaryRegistry and ComposeConstants.TOP. copyAmountRow in ConverterUiUtils does the same thing with alignment.gravity. Apart from when the policy is computed, the only difference between the two copies is the gravity value. So I am pulling the sequence into one package-private static helper, startRow(gravity, composer), in ConverterUiUtils. It fits there because secondaryRegistry already lives in that class. Both call sites then call it. The matching endGroup(true) stays with each caller, and the helper's doc comment says so. I am not folding endGroup into a lambda-taking wrapper, because the keypad loop emits children inline and that would only add noise.

There is one ordering detail. copyAmountRow currently computes the policy before startReusableNode. The helper computes it after createNode or useNode, which is the order the keypad rows already use. That reorders a Layouts.measure call in copyAmountRow relative to the node start. I should check that this call has no composer side effects that depend on that order. A test should confirm that the keypad rows and the amount row still lay out at TOP and at the given alignment. It should cover both the first composition and a recomposition, so that createNode and useNode each get exercised. Separately, the Function1 import in ConverterUiUtils moves into sorted order.